The user API interface has no calls for logging in, whether by password or through a social account. It also has no call for fetching the languages offered after login. The app needs all three, going through the same Retrofit interface as the other user endpoints, so that the login flow can be wired up.

Right now UserService2 only exposes user-side calls such as the blacklist (loadAnchorList) and the config and block endpoints. Each is a @POST that takes a Map<String, Any?> body and returns an Observable<BaseResponse<…>>. I'm adding the three login endpoints in the same shape. pwdLogin posts to v1/login/password and socialLogin posts to v1/login/social, and both return UserData. getFavLogIn posts to v1/login/language. Keeping the loose map body matches the existing methods, so I don't need new request types. The interface-level @JvmSuppressWildcards already covers Map<String, Any?>.

The language response wraps a single FavLanguage, so I'm adding a small FavLanguageData entity. It defaults favLanguage to a fresh FavLanguage(), which means a missing field doesn't leave a null behind. Callers in the login screens still need hooking up, and I should check how they build the parameter maps. A test should confirm each method hits its path and that FavLanguageData parses with and without favLanguage present.